The header code reads the point size straight from the public `height` field of SWT's `FontData`. That field is not part of SWT's supported API, and it is the same kind of internals reliance the related classes are dropping. The header needs to keep sizing itself from the font's point height while relying only on SWT's supported API.

In `Header`, three places take the font height in points from `getFontData()[0].height`. One is when recording the text zone bounds in the draw path, whose width holds maxX and not a width. The other two are when seeding `HEADER_COL_MIN_WIDTH` and `HEADER_ROW_HEIGHT` from the header font. Reading the public field ties this class to SWT internals. `DataViewer` reads the same field for its header and status bar heights, so it has to move too, or the two would disagree about where the value comes from.

The fix is to call `getHeight()` in each place. I expect it to return the same point value, so every computed size (font height, twice the height, and so on) should stay as it is. I won't redesign the sizing, for example by measuring pixel extents with a GC, because that would change layout behaviour. A test should check that the row height is twice the header font's point height, for example 18 for a 9-point font.